The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type, even though the declared variable type already fixes it. This clutters every bind method and draws redundant-cast warnings. The casts should go, and binding behaviour should stay the same.

Each bind method looks up a child by id, casts it to the field's type (RecyclerView, TextView, ImageView and so on), and breaks out of the missingId block when the result is null. In this file that covers R.id.rv, R.id.title and R.id.top. The new form assigns the result straight to a typed variable, so findChildViewById must take its return type from the assignment target. That makes the explicit casts redundant, and I'll drop them in this file and in every other binding class that uses the same pattern. Keeping some casts would only leave the style inconsistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments in other bindings about casts failing stay accurate. Null still leads to break missingId. A test should bind a valid layout, bind one with a required view missing so it throws, and bind one with a wrong view type to confirm ClassCastException still occurs.